The `Puzzle` accessor for a piece's dimensions is misnamed: it is called as if it returned the far corner, but every caller adds its result to the start position, so it is really an extent. Because of this, several places carry comments warning readers that the "end" is a size, and test assertions read as if they check corners when they check dimensions. The wanted outcome is for the accessor's name to say plainly that it returns the piece's size, with behaviour unchanged.

Today `Puzzle.getEnd()` returns the `size` field of `BasicQube`, and `ObservedQube` passes the call through to its delegate. Every consumer treats the value as an extent. `QubeDrawer` computes max as min plus the value, and `AddTool` carries a comment saying getEnd acts as an extent, not a far corner. `RotateAction` stores it in a field called `size`, and `RotationTool` assigns it to a local named `size`. The name is the only problem. The values and arithmetic are already right.

I'm renaming the interface method to `getSize()` rather than changing what it returns. Making it return start plus size would match the old name, but it would force every caller to subtract again, and `RotateAction` and `copyState` would need to turn it back into a size. Keeping the semantics and fixing the name is the smallest correct change. Since this is an interface method, the rename has to reach `BasicQube`, `ObservedQube`, and every caller: `AddTool`, `RotationTool`, `CubeRotateTool`, `RotateAction`, and `QubeDrawer`. `BasicQube.equals` and `hashCode` compare through the getter, so they move with it and keep the same fields. Comments that name the old getter, such as the ones in `AddTool`, `QubeDrawer`, and `RotateAction`, need updating too. A local in `CubeRotateTool` and one in `QubeDrawer` are still called `end`. Renaming those is optional, and I'll probably leave them alone to keep the change narrow. Other implementors or callers may exist, so I'll let the compiler find them.

This is a pure rename, so no test should change its expected values. In this test class and in `EditorTest` and `EditorJobsTest`, the assertions switch to `getSize()` and keep the same triples. Examples are `SIDE`, (256, 512, 256) after the upward drag, and the split pieces (256, 256, cut) and (256, 256, 256 - cut). Together they pin down that the accessor still reports extents, not corners.